The report form state stores several values under names that don't describe them. The created Vermoeden's id sits in `additionalInfo`, the owner secret used for photo uploads sits in `title`, and the "save my info" checkbox value sits in `isUrgent` (exposed as `confirmed` in the view model). This misleads anyone reading the submission flow and invites misuse. The fields should be named for what they hold, with submission behaviour left unchanged.

In `VermoedenSubmissionRepositoryImpl`, `additionalInfo` decides whether the report was already created. If it is non-blank, only `uploadPhotos` runs again with that value as the id. `title` is sent as the `ownerSecret` form part in the multipart upload. `isUrgent` decides whether an unverified citizen's name, email and phone are copied onto the user. None of these names matches its meaning. The values come from `VermoedenSubmissionResource.onSuccess`, which stores `data._id()` and `data.ownerSecret()`, and from the save-my-info checkbox in the basic-info fragment.

I'm renaming them to `vermoedenId`, `ownerSecret` and `rememberCitizen` in the `ReportFormState` interface and its implementation. I'm also updating every reader and writer: the repository, the submission resource, and `SelreNorViewModel`, whose `confirmed` becomes `rememberCitizen`, plus the fragment that sets it. I'm doing a straight rename rather than wrapping the values in a new holder type. The semantics stay identical, and the interface already has plain properties. While I'm in `ReportFormStateImpl`, I'm also making the frequency mapping use a `when` over the `Frequency` enum constants instead of ordinals. That way reordering the enum can't silently change the values sent (24, 168, -1, or none for UNKNOWN or null).

Behaviour must not change. The `!!` on `isVerified` and `rememberCitizen` still throws if either is null when it is evaluated. A test should pin down three things. After a successful submission, a retry uploads photos only, using the stored id. The multipart `ownerSecret` part carries the value from `onSuccess`. An unchecked save-my-info checkbox leaves the user's details untouched. Any other references to the old names, such as layouts or data binding, probably still need a look.